The edit-player screen that opens from the player skill bottom sheet is started by looking up the activity from a string name, and so is the same screen in the verification dialog. It should be opened directly by its class, so the compiler checks the target and renames cannot quietly break navigation.

Right now, in the branch where players are not added via national ID, PlayerSkillFragment builds its intent with Utils.screenIntent(requireActivity(), "login.EditPlayerProfileActivity"). The other branch already uses an explicit Intent on EditPlayerProfileViaNationalIdActivity::class.java. The string path is probably resolved against the package at runtime, so a wrong or stale name shows up only when a user taps through. Since EditPlayerProfileActivity lives in com.norvirex.norvirex.login, the same package as the other activities this file imports, I can import it and write Intent(activity, EditPlayerProfileActivity::class.java). That keeps both branches consistent.

The extras stay the same, "Selected Player" and "team_name", so the receiving screen should see no difference. VerificationDialogFragment needs the same swap, and the search action in AssociationMainActivity goes the same way for GlobalSearchActivity. A test should check that the non-national-ID path starts EditPlayerProfileActivity with both extras.